The XML parser builds a tree that does not match the source document, so canonical output and digests computed from it are wrong. Children of each element come out in reverse order. Inside text, a carriage return swallows whatever character follows it, not just a line feed, so "a\rb" loses the "b". A CDATA section closed by the first '>' after its start keeps the trailing "]]>" in its content. The encoding warning also calls a logging method under the wrong name. Text, CDATA and child elements should keep document order. Line ends should be normalised as XML requires.

Today every child the parser creates is handed to its parent with false as the second argument to addText or addElement. The comment next to it says this puts the child at the front of the list. A parent therefore ends up with its children in reverse document order. For anything that serialises or canonicalises the tree, that is plainly wrong. Passing true appends at the end, so text, CDATA and elements stay in the order they appear, and the comment needs to say "end" instead of "front".

The carriage-return handling is broken in a subtler way. On '\r' the loop appends '\n' and then calls charAt(ndx++). That reads the '\r' itself, not the next character, so the test against '\r' and '\n' never passes. The only real effect is that ndx moves forward one extra step, which means the character after every CR is dropped whatever it is. "\r\n" happens to come out right. A lone "\r" followed by a letter loses the letter, and "\r\r" becomes a single line feed. XML line-end rules want "\r\n" and a lone "\r" each to become one "\n". So I look ahead one position: if that position is still inside the text run and holds '\n', I skip it, and otherwise I skip nothing. For the upper limit I use ipos - 2, which is probably the same end the scan loop runs to. That keeps a CR at the very end of a text run from reading past the run into the tag. The same loop appears twice, once for text before a tag and once in the later text branch, and both need the identical fix.

For CDATA there are two branches. When the section is found to close beyond the first '>', the content is cut at cdataEnd, which excludes "]]>". In the other branch, which is probably where the first '>' already ends the section, the whole cdataIdent is kept, and only the leading nine characters of "<![CDATA[" are stripped afterwards. So "]]>" leaks into the content. Dropping the last three characters of cdataIdent makes both branches give the same content.

The warning in the encoding check calls Log.warn. It probably needs to be Log.warning to match the logging class as it now stands, and I should check that the call compiles.

Tests should pin down several things. A document such as <a>x<b/>y<![CDATA[z]]></a> must give children in the order text, element, text, CDATA. Text "a\rb", "a\r\nb" and "a\r\r\nb" must give "a\nb", "a\nb" and "a\n\nb". A CR right before a tag must turn into a single newline without touching the '<'. CDATA content must come out without "]]>" in both branches. I would also check any other code that relied on the reversed order, for example code that reversed the children again, since it would now break.